In ViewProfileAdapter, every method that takes a layout id (toPage, getPosition, hasView, removeView, removeViewAndToPage, addViewAndToThisPage) never finds the page that was added from that layout. hasView reports false, getPosition returns -1, toPage logs or does nothing useful, and removing by id leaves the page in the pager. These methods should find the page instance that was actually added for a layout id, so callers can check, locate, jump to and remove pages by id. removeViewAndToPage should also stop changing the page list while the ViewPager still holds the adapter. The sibling pager adapters have the same defect and need the same fix.

Each lookup method calls inflater.inflate(resId, null) and then asks views whether it contains the result, or where it sits. That inflation makes a brand-new View object every time. It can never equal the instance that addView stored earlier, so contains is always false, indexOf is always -1, and remove does nothing. The lookups look like they work, but they compare against an object that was never in the list.

The fix is to record which layout each page came from and match on that record, not on object identity. ViewPagerAdapter gets a package-level static helper, inflate(inflater, views, resId). It first scans views for a page tagged with R.id.layout_id equal to resId and returns it if found. Otherwise it inflates a new view and tags it with the id. I call that helper from this adapter, MatchesAdapter and MatchTestAdapter instead of giving each one a private copy, so the matching rule lives in one place. A parallel map from id to view would also work, but it would need to be kept in sync with views on every add and remove. A tag travels with the view and needs no extra bookkeeping. The bulk addView(int...) passes an empty list, so it always inflates and tags a fresh page rather than reusing a match.

Some edge cases need care. A page added through addView(View) directly carries no tag, so id lookups still will not find it. If one layout is added twice, the first tagged page in list order wins. addViewAndToThisPage now gets the existing instance back when that layout is already present. I still need to check what its remaining body does with that instance, because it could add it a second time. In removeViewAndToPage, removing a page now really changes the count. Following the comment about the count changing while the adapter is attached without notifyDataSetChanged, I detach the adapter with setAdapter(null) around views.remove and reattach it before looking up toResId. removeView already detaches the same way. R.id.layout_id has to exist as an id resource, which probably needs adding in a resources file.

A test should add two layouts and check the following. getPosition of the second layout returns 1. hasView is true for an added layout and false for one never added. toPage moves the current item to the right page. removeView lowers getCount and makes hasView false. removeViewAndToPage removes the page and lands on the target's index, or on 0 when the target is absent.